Two tests in the indexing test class repeat the same steps to bookmark a page: visit it, open Menu, pick "Add as bookmark", then press Save, with idle waits between steps and a printed tree when a click fails. The copies can drift apart and make the tests harder to read. I want the bookmarking steps to exist in one place, and each test to read as "bookmark this page, then check the index", with no change in what the tests check.

Right now bookmarkSavedShowsAsSuchAndRemoveBookmarkDropsIt and the quay test each inline the same six lines. They call visit(page), click "Menu", then idle(), click "Add as bookmark", idle() again, and click "Save". Each click after the first passes screen(window).printTree() as the failure message. After that, the first test calls idle() before its eventually-check and the second does not. I'll move only the shared six lines into a small private helper that takes the page URL. Both tests keep whatever they do next, so the extra idle() in the first test stays exactly where it is. Neither test uses window after Save, so the helper can keep it local and return nothing. The browser jobs tests are getting the same kind of cleanup for their filter-list server, so this matches that.

I considered going further and moving the eventually-check on "saved_" + page.hashCode() into the helper as well. I'm not doing that, because the assertion is what each test is actually about, and it should stay visible in the test body. The helper should hold only the UI steps. I'll give it a one-line doc comment that names the menu path. The assertions and their messages stay identical, so if something fails, the output still shows the screen tree. No new test is needed. Both existing tests should still pass, and that is the check that the helper changes nothing.